The test harness that boots the app under Robolectric does not reset the stat engine or its database between runs. Those process-wide singletons keep state from earlier tests, so a later test can see stale stat configuration or a database tied to a torn-down context. Each app launch in tests should start with a fresh stat engine and database, as other singletons already do.

The reset routine in AppRun already clears several process-wide pieces before a new launch. It releases AppContext, clears PermissionInit's permissionInitialized flag and FileProvider's sCache, and copies fresh fields into the LogUpLoadManager singleton. StatManager and StatDbManager are also held in static singletons, and nothing here resets them. After the first test they keep whatever context and database handle they were built with, so later tests share state and may touch a database from a previous Robolectric environment.

The simplest fix follows the static-field pattern already used here: null out the static "instance" field on both classes through ReflectionHelpers, so the next getInstance call builds them again against the new context. Field-by-field copying, as done for LogUpLoadManager, is probably not needed, because no caller keeps a reference across runs. That is worth checking. I also need to confirm that both classes really name the field "instance". A test should launch the app twice and check that the StatManager and StatDbManager instances differ between runs.